In the welfare zone list fragment, the presenter field is still named as if it belonged to a product-search screen. That misleads anyone reading or maintaining the fragment about what it talks to. The field should carry a name that matches the welfare zone presenter it actually holds. Behaviour must stay exactly the same.

WelfareZoneListFragment keeps its presenter in a field called mSearchPrdContract. The field is typed as IWelfareZoneListContract.IPresenter and is assigned a new WelfareZonePresenter in initViews. The only other use is the getData call, which passes TYPE_WELFARE_ZONE_LIST and mApiParams. The name probably came over from a search-product screen, and it suggests the wrong collaborator. Renaming the field to mWelfareZonePresenter makes it match its type and the class it is built from. I'm choosing a plain rename rather than changing the declared type to the concrete WelfareZonePresenter. Keeping the interface type preserves the contract-based decoupling the fragment already has.

The field is private, so the rename should stay inside this file. I still need to check the rest of the fragment for any other reference to the old name, since a missed one would not compile. The runtime behaviour, the request parameters and the comment about getDataSuccess and onError stay as they are. No new test is needed beyond confirming that the list still loads and pages the same way.